The client class that starts DLC updates and uninstalls is hard to read. Its public entry points take the discovery result as a one-letter parameter, the same in the interface and its implementation, so signatures and generated docs say little. The private helper that lazily creates the worker pool has a name that suggests it protects something, when it only makes sure a pool exists. The constructor also makes a call whose result is thrown away. Please tidy this up so the code says what it does, with no change in behaviour for callers.

Today the implementation of `startUpdate` (both overloads) and `startUninstall` takes a `DiscoveryResult d`, and `d` is used all through the bodies: to get the DLC chain for each requested key, to ask whether a chain is sideloadable, to build the sideloading and repository phases, and to fetch the main manifest before the `UPDATE_ABOUT_TO_START` or `UNINSTALL_ABOUT_TO_START` callback. In methods this long, a reader keeps scrolling back to the signature to recall what `d` is. The interface declares the same name, so IDE hints and docs show it too.

The cause is just naming, so the fix is renaming: `d` becomes `discoveryResult` in the interface and in every use in the implementation. Java binds arguments by position, so callers do not change. Subclasses or other implementers that override these methods keep compiling whatever names they use, though it is worth looking at any other implementation for consistency. While editing the interface I'll rewrap the declarations so the longer name fits, and leave the javadoc as it is.

The helper `secureUpdateExecutors` checks whether `updateExecutors` is null or shut down and, if so, builds a new pool with `createThreadPool()`. "Secure" suggests protection, which this is not. It is a lazy ensure-exists step, so I'm renaming it to match that. I'm keeping its behaviour and call sites as they are: it still runs at the start of both entry points, and the comment in `startUninstall` still holds that the pool is created even when the request is refused. I considered moving pool creation into the constructor, but that would change behaviour after `shutdown()`, since this helper is what rebuilds the pool on the next request.

In the update loop, `ChopsDlcKey chainRoot = dlcKey;` exists only to be added to `chainRoots` on the next line. Adding `dlcKey` directly gives the same set and one fewer name. `mainDlcKey` handling stays as is, so the manifest for the first requested key is still used for the about-to-start callback in updates. In uninstall, the smallest key in TreeSet order is still used, as the existing comment explains.

The constructor calls `ChopsServiceConfigFactory.getChopsServiceConfig(environment)` and discards the result. I intend to drop it, but this is the one step that could change behaviour. If the factory checks the environment and throws for an unsupported value, or fills a cache, then removing the call moves that failure or warm-up to wherever `serviceConfig` is actually obtained. I still need to read the factory and the rest of the constructor to confirm the call has no side effects callers rely on, and that `serviceConfig` is assigned elsewhere, probably from the same factory.

Since nothing functional should change, tests should confirm the current behaviour rather than new behaviour. They should cover: constructing a client for each supported environment still succeeds, and an invalid environment fails in the same way and at the same point as before. A call to `startUpdate` or `startUninstall` after `shutdown()` should still get a fresh pool and run its work. `startUpdate` should return the requested chain-root keys and send the about-to-start callback with the first requested key's manifest. A refused request should still return an empty set. The three-argument `startUpdate` should still behave exactly like the four-argument form with `recheckIntegrity` false.